Across the activities that call the backend API, every request builds a year-and-month string from the `year` and `month` fields and hashes it with `MD5Util.ToMD5` to get the `secret` parameter. The local variable holding that string has meaningless names, mostly `stra`, sometimes `str`, and in a few places the hash is stored as `SECRET`. A reader cannot tell what the value is without reading the expression. Please give these locals consistent, descriptive names throughout the app. Requests must keep sending exactly the same parameters and values.

In this activity, `getPersonDataList`, `toUploadFile`, `toUploadname`, `toUploadpsd`, `toUploadphone` and `toUploadsex` each start with the same two statements. They concatenate `year`, a dash and `month + 1` into a local called `stra`, then pass it to `MD5Util.ToMD5` to produce `secret`, which goes into the request. The name `stra` says nothing about its contents. The same pattern is copied into many other activities, some of them with `str` and an upper-case `SECRET` that reads like a constant but is a plain local.

I want one name that says what the value is, so I'll use `yearMonth` for the string and the lower-case `secret` for the hash everywhere. I'm keeping each method's two statements in place rather than pulling them into a shared helper on `BaseActivity`. That would be a reasonable follow-up, but it changes structure across many classes. Here I only want names to change, so each edit can be checked by eye to leave behaviour alone. The expressions stay exactly as they are, including the `month + 1` offset and the absence of zero-padding. Any change there would alter the hashed input and the value the server receives.

What else has to change: the same edit in each activity that uses this pattern. That includes `AddGroupObjectActivity`, `GroupsActivity`, `GroupSendObject`, `ChatParticulars`, `OpinionActivity`, `MyGroupsActivity`, `EstablishGroup`, `GroupSetAdministrator`, `MassTextingSeletList`, `DistrictActivity`, `TelephoneListActivity`, `ForgetPasswordValidateActivity`, `EditList` and probably a few more. Where `SECRET` is renamed, its later use in the `ApiRequest.getGroupList` call has to follow. For edge cases, I need to check that no class already has a field or other local named `yearMonth` or `secret` that the new local would shadow or clash with. I also need to make sure every later use of the old names in each method is updated. The compiler will catch a missed reference but not a silent shadowing.

This is a rename, so there is no new logic to test. The useful check is that for a fixed `year` and `month`, each request still carries the same `secret` value as before. A build plus a quick exercise of a couple of the affected screens, such as loading personal data and editing a group list, should confirm nothing drifted.